At first start, the sign-in screen asks for the company name and stores it only for settings and sync. It never reaches the store details that printed receipts and A4 invoices read, so bills come out without the shop's name. The name typed at sign-in should head both the receipt and the invoice.

Today MainActivity_Signin keeps companyname, storename and devicename where the settings and sync read them. It records the owner in LoginUser and UserLogin_Checking, then restarts through SplashScreenActivity. The receipt and invoice printing probably take the shop name from the companyname column of Companydetailss, and sign-in never writes that table. A fresh install therefore prints bills with no heading.

I'll write the typed company name into Companydetailss right after the login rows, before starting the splash screen. I can't be sure the table already has a row: a seeded install may, a clean one may not. So I update all rows first and insert one only if the update touched nothing. That avoids duplicate rows when the owner signs in again after signing out. I'll also extend the class comment to mention this table. A test should sign in with a company name, settle a bill at a printer, and check that the receipt text contains the name just before the bill number. It should then switch to A4 and check that the invoice PDF contains the name.